The dashboard shows only two tabs, today's classes and tomorrow's classes. Nowhere does it show what assignments or tasks are due soon. Students want a third dashboard tab, titled "coming tasks", that lists upcoming tasks, so they can see pending work next to their schedule without leaving the dashboard.

The dashboard fragment builds a list of MyViewPagerFragmentsDetails entries, each pairing a page fragment with its tab title. It hands that list to SectionsPagerAdapterDashboard, which returns pages in list order and uses each entry's title on its tab. Today the list holds only TodayScheduleFragment and TomorrowScheduleFragment. The adapter's getCount is simply the list size, so a new page only needs a new entry. There is no need to touch the adapter or add a separate tab mechanism. I append a ComingTasksFragment with the title from a new coming_tasks string resource. It goes last, so today's classes stays the first tab.

Other work comes with this. ComingTasksFragment itself has to exist in the fragments package, and the coming_tasks string must be defined. If the app has translated strings, those files probably need it too. The tab layout should still be checked for three tabs, for example for width or scroll mode. A test should confirm the adapter reports three pages, that the third title is the coming_tasks string, and that the page's fragment is a ComingTasksFragment.